On the tablet office information screen, tapping Route opens the directions URL with whatever app the system picks for a web link, often a browser chooser. When Google Maps is installed, the route should open straight in Maps. Otherwise it should still open in any app that handles the link. Directions should never fail because of this.

Today, when a location fix exists, MenuInformation_xlarge builds a maps URL with saddr from the current location and daddr from dstLatitude and dstLongitude. It then starts a plain ACTION_VIEW intent on it, so Android resolves it like any other web link. I want to pin the intent to the com.google.android.apps.maps package only when that package is really on the device. Pinning it every time would make startActivity fail to resolve on devices without Maps. To check, I loop over getInstalledApplications with GET_UNINSTALLED_PACKAGES and call setPackage on a match. I wrap the lookup in a catch-all so a package manager failure just falls back to the unpinned intent. The no-location branch and its toast stay as they are.

A test on an xlarge configuration should register a fake Maps package through the shadow package manager and turn GPS on. It should then tap routeTxt and assert both the exact URL (saddr 33.0,-96.7, daddr 33.1032,-96.6706) and that the intent's package is Maps. The phone-sized screen probably has the same route code and may need the same treatment.